When I open the mute (禁言) screen from a newly created group's details, the 全员禁言 (mute everyone) switch should be off, since a new group's chat starts open to all members. Today nothing confirms this, so the screen could show the group as fully muted when it isn't. That would mislead the owner. The screen should reflect the group's real state, and a test should guard it.

The existing J50 test, createdGroupTakesAText, signs in and creates a group on the create screen. It sends "今晚八点集合" and waits for it in the message list. It never looks at group details. I want to extend this test rather than add a new one, because it already has a fresh group whose chat is open. From there I open GroupDetailsActivity with the group passed as the "param" extra. The details load asynchronously, so I wait until txt_manager_count has text, which tells me the owner's view has loaded. Then I click ll_ban_speak and build GroupStopSpeakActivity from the intent that details started. Finally I assert that cb_stopspeak_all is not checked.

Waiting on the manager count matters. Clicking before the group data arrives could hand the mute screen stale or empty data, and then the assertion would pass or fail for the wrong reason. The mute screen probably takes the group's mute flag from the intent or the server, and I still need to check that. If it defaults the checkbox wrongly, the code behind it must change too. The test pins down only the off state for a new group. The on state would need its own case.